The service-loading pipeline in FeedRepository is hard to read and maintain. It flattens the newspaper list through a class with an unclear name, `gm.a_2`, and builds Loading and Success states with a trailing integer whose meaning is unclear. The code should read in terms of standard RxJava operators and plain Resource construction, consistent with the rest of the project, while the loading behaviour stays exactly the same.

Right now the method fetches all newspapers as a Single and wraps it with ListWrapper.INSTANCE in `gm.a_2`. It then flatMaps each item through LatestNewsFetcher, filters with PairTruePredicate, maps to cids with CidMapper and collects them into a list. On subscribe it sets servicesState to Loading(null, false, 3), and on success to Success(list, false, 2). The `gm.a_2` wrapper takes a Single plus a function that yields an iterable and produces an Observable. That is exactly the contract of RxJava's SingleFlatMapIterableObservable, so I use that class directly rather than keep an opaque dependency. I leave the rest of the operator chain as it is.

The trailing ints on Resource constructors look like default-argument bookkeeping. The values differ between call sites: Loading takes 3 here and 2 in the book search code. So I move to the two-argument Loading and Success constructors and update every caller together. That includes ServicesLoadedConsumer, SubscriptionCombiner, ServiceViewModel and BookSearchDataSource, and possibly more that still need a look. A test should pin down the sequence: subscribing yields Loading with null data, then Success with the collected cid list. An empty newspaper list should still end in Success with an empty list.